The overlays call the shared Episode-5 chrome helpers and the bitmap button with named arguments that don't match. Every caller uses a different spelling for the same parameter, so those call sites don't compile. The inventory overlay should use the real parameter names for the title bar and the tab and footer bars. The UI would then build again.

In the inventory overlay, makeEp5Title is passed `widthClassic`. The tab bar gets `fallbackAsset` and `popY`, and the footer bar gets `popY`. The other overlays spell these differently: `widthDp`, `widthPxOverride`, `width`, `topInset`, `heightDp`. The title bar class now takes `classicWidth`. I'm settling every call site on the names the helpers declare: `classicWidth` for the title width, `path` and `tileHeightClassic` for installRibbedBar, and `barHeightClassic` for installHorizontalBar. Renaming the helpers to fit one caller would break all the others, so I'm fixing the callers instead.

The values stay the same. The width is still ep5PanelWidthClassic(ep5GridCols), the ribbed bar still gets 3, and the footer bar still gets 20. Only the argument labels change. The storage, cart and game-option overlays need the same treatment, along with their RoBmpButton, scrollbar and ZenyFormat calls. A compile of the UI module is the real check. After that, a quick look should confirm the inventory title width and the footer bar height are unchanged.